In a compact window, the digit-memory solve step is stacked in one full-width column: the title, the problem banner with the given answer, and, while the question is unanswered, a lone check mark under them that submits. In a short, wide window that tall stack wastes the free width and gives no on-screen way to type the answer. The title and banner should stay stacked on one side, with the keypad that types and submits the answer beside them while unanswered, and nothing beside them once answered. This matches the other compact game layouts.

Kind 1 of `ro` emits one column that fills the available width (`yd3.d(..., 1f)`). Inside it sit the title, drawn with `TextComposables.text` in `typography.g` and `primary`, a 20 spacer, `ChessComposables.ErrorBanner(state.d, answer, ...)`, and, only when `answer` is null, a 16 spacer and the check-mark `button` calling `onClick`. In a compact window this content is a row's content (j52.d), so everything piles up vertically. The check mark is the only control, so there is no keypad to enter digits. The companion answer section (`bf0`) has the same shape and is getting the same rework.

I will stop the column from filling the width, so it takes only what the title and banner need. The title moves to `j52.x`, coloured from the theme's `pz.a` colour, probably so it matches the other compact titles. The unanswered branch moves out of the column into the row itself: a horizontal 24 gap (`yd3.m`), then the keypad `vd2.e` wired to `onClick`, which types and submits. Putting it inside the column would recreate the tall stack. Widening the column while keeping the check mark would still leave no input. I keep the restart-group keys (-325236317 and -325113309) and both branches, so recomposition stays stable when the answer arrives. The answered branch still emits nothing. The class doc changes to say the content is a row.

Edge cases: once answered, the keypad must vanish with no stray gap, and the banner must still show the given answer. Case 5 is untouched. A test should pin three things for the compact solve step: title and banner side by side with the keypad while unanswered, keypad input reaching `onClick`, and only the column after answering.